Assignment and card title resolution in app.feed.model still reaches card-type helpers through the old com.zalnovik.mobilesharedmodule detailviewmodel package and a CardTypeMapper object. Those types now live in a plain detailviewmodel package. Title resolution needs to compile against that location, and its behavior must stay the same: hidden or unsupported text cards still get an empty title.

Today getAssignmentTitle imports CardTypeEnum, containsHtmlTag, isSupportedCardType and rewriteCdnImageSources from com.zalnovik.mobilesharedmodule.model.detailviewmodel. It resolves the type through CardTypeMapper.resolveCardType and calls isSupportedCardType as a free function that takes the CardType. With CardTypeEnum and CardType now declared in package detailviewmodel, and resolveCardType reachable as a top-level function in app.feed.model, those references break. So I point the imports at detailviewmodel and call resolveCardType directly, with the same cardType and cardSubtype named arguments. isSupportedCardType becomes an extension call on the resolved CardType. I keep the gating exactly as it is: text cards that are hidden or unsupported still return "", and the earlier checks stay untouched.

Card.resolveTitle gets the same treatment. In CardsMappingUtil the call sites rename cardSubType to cardSubtype, and the resolver file picks up the new imports. Wrapping the old mapper in a shim would only keep the stale package alive. The isSupportedCardType extension probably still needs a check that it lives in detailviewmodel. A test should confirm that a hidden or unsupported text card yields an empty title and a supported one keeps its title.